Several test-host helpers are defined more than once. Waiting for on-screen text, finding a view of a given type, and logging in each exist as separate copies in the media and RSS hosts, and the copies can drift apart. The tests should use one shared version of these helpers from the common Host class.

The TittleVideo jobs test waits for "中国结" and "剪纸" through MediaHost.waitText and finds the hot-list GridView through MediaHost.find. Elsewhere, RssHost has its own waitText, which wraps Host.waitFor around Host.texts, and its own login. Nothing about them is media- or RSS-specific. These helpers probably belong in Host, which already holds waitFor, texts, screenshot and startNext. So in this test I call Host.waitText and Host.find, and the timeouts, texts and arguments stay the same.

Other callers have to move along with it. MySubscriptionJobsTest switches from RssHost.waitText to Host.waitText. RssHost's answer-login path calls Host.login, and its public copies go away. I still need to check that MediaHost no longer keeps copies of these helpers and that every caller compiles. The subscription cover-flow timer also has to be cancelled before the wait, because the host clock stands still between steps.